The UI tests each carry their own small helpers for asking which fragment the home screen is showing, switching bottom-bar tabs, scanning a code and setting up a business. These helpers are scattered across per-test classes such as Home, Raffles and Business, and they overlap. Gather them into one shared test harness so every test drives the app the same way and a UI change only needs fixing in one place.

In this scanner test I look up the visible fragment through Home.shown(home). I use it to check that a fresh login lands on CameraPermissionFragment, that granting the camera leads to ScanFragment with R.id.scannerView present, and that denying it keeps the permission screen. Home is a helper that sits beside the tests. BottomBarTest and NotificationsTest also rely on it for tab switching, and there they select tabs by string resource such as R.string.tab_map. Other tests have their own Raffles.screen and Business.tab variants. AppRun already opens activities, idles the looper and collects texts, so that is the natural home for shown, tab and scanned, and the separate helper classes can probably go.

For this file the only change is calling AppRun.shown in place of Home.shown. The assertions stay identical, so the scanner tests should behave exactly as before. That makes them a good check that AppRun.shown finds the same fragment Home.shown did. In the other tests, tab switching moves to menu ids like R.id.tab_map, and I need to confirm those ids exist in the bottom-bar menu. I also have to make sure nothing still imports Home once it is removed.